The scan-results broadcast receiver is tied to WiFiStepFragment, but Wi-Fi scanning is moving into a dedicated scan fragment. The receiver needs to work with that fragment so that scan results still reach the screen that shows them, and it should keep logging received actions.

Today ScanWifiFilterReceiver holds a WiFiStepFragment. In onReceive it logs the action under fragment.TAG and, only when the action is "android.net.wifi.SCAN_RESULTS", calls fragment.handleScanIntent(intent). Any other action is only logged. Since scanning is moving to WifiScanFragment, both the field and the constructor parameter have to take that type. The new fragment probably has no handleScanIntent and no TAG of its own. What it probably does have is a wifiScanReceiver, so I will forward the same context and intent to wifiScanReceiver.onReceive rather than add a duplicate handler. I still need to check that wifiScanReceiver is public and initialised by the time a broadcast can arrive. For the log I will hardcode the tag "WiFiStepFragment" so the log output keeps its existing tag.

Other code that builds this receiver with a WiFiStepFragment will have to pass the new fragment type instead. I also need to look at where it is registered and unregistered, since that may now belong in WifiScanFragment. A test should check two things. A SCAN_RESULTS intent must be delegated exactly once, with the original context and intent. Any other action must be logged without being forwarded.